Submitting a new request from the create-request screen can misbehave after the fragment's view is recreated or torn down. Submit results can be delivered more than once or to a dead view, and the delayed location request can fire after the view is gone and crash. Submission and location handling should follow the current view's lifetime.

Right now postRequest registers an observer on model.createTicketLiveData for whatever owner it is given, and the submit path passes the fragment itself (`this`). That observer lives as long as the fragment, not its view. So after a view is rebuilt, and the back stack probably does this, a callback can touch views that no longer exist. Each new submit also adds another observer without removing the earlier one, so the state handler probably runs several times per result. I'll pass viewLifecycleOwner instead, and call removeObservers(owner) just before observe so at most one observer exists per owner.

Separately, the Handler postDelayed that calls requestLocation after 1000 ms doesn't check whether the view is still alive. A fragment can lose its view within that second. Guarding on `view != null` is the least invasive fix; cancelling the callback would need a stored handler reference.

A test should pin down that one emission reaches the observer exactly once after repeated submits or view recreation, and that leaving the screen within the delay doesn't trigger requestLocation.